The add-on customisation list no longer builds against the current item layout. The shared row layout it includes has had its quantity stepper views renamed, and the adapter still refers to the old names for the select button, the quantity container, the quantity text and the plus and minus controls. Other screens using the same layouts are being updated too. The adapter should point at the current views so the add-on rows compile and behave as before: tapping select reveals the stepper, plus and minus change the count, and reducing to zero deselects the add-on.

Today the adapter reaches into `holder.binding.contentLayout` for five views: `quantityContainer` and `selectButton` (whose visibility `increase` swaps), `quantityText` (read and written by `increase` and `decrease`, and given its own click listener), `rightContainer` (wired to `decrease`), and `plusButton` (wired to the increment path). The included layout those bindings come from has been reworked, probably as part of a wider renaming that also touches the variant adapter, the product detail action bar and the home view model. The generated binding no longer exposes the old field names, so every reference here breaks the build.

The fix I want is a one-to-one remapping with no behavioural change. The container shown while a quantity is active becomes `rightPanel`. The select button that is hidden, and that carries the max-quantity-aware select listener, becomes `leftPanel`. The count text becomes `valueView`. The control that calls `decrease` becomes `actionIconView`, and the plus control becomes `iconView`. I could wrap the binding in small accessor methods so the next rename touches only one place. But the other adapters being updated at the same time keep direct binding access, and a bare rename keeps this step easy to review. I'll keep that pattern.

The mapping needs care because the new names no longer say which role each view plays. `rightContainer` was the minus target even though its old name didn't say so, and I must keep `decrease` on the view that takes its place. If I swap `actionIconView` and `iconView`, tapping minus would add. Likewise, `leftPanel` must stay the view that is hidden when `increase` runs, and `rightPanel` the one that is shown. I'll still check the layout XML to confirm each new ID sits where the old one did, and that the panel IDs are containers, not single buttons.

The logic around the views stays as it is. The current count is still parsed from the text, and empty or literal "null" text counts as 0. `increase` still writes count plus one and calls `applyQuantity`. `decrease` still calls `toggleAddon` when the result is zero or below, and otherwise writes the new count and applies it. `lastPosition` is still recorded in both. The listener on the count text keeps its current body and moves to `valueView`. Besides this file, whatever else references the old IDs through this same included layout will also need a look.

A test should pin down the wiring rather than the arithmetic. Starting from a row with no add-on selected, tapping `leftPanel` should hide it and show `rightPanel`. Tapping `iconView` should move the text from "1" to "2", and tapping `actionIconView` should move it back. Tapping `actionIconView` again at "1" should deselect the add-on through `toggleAddon`. An empty or "null" starting text should behave as 0 when incremented, so the text shows "1".